The content fragment and its banner-loading helpers refer to fields and methods by names that no longer describe what they hold or do, or that are unclear, such as a handler method called a. The banner runnables should follow the fragment's and handler's current naming. Banner loading should behave as it does today, and the code should be easier to read and maintain.

BannerUiRunnable runs on the UI thread once the banners are parsed. It clears the backgrounds of two placeholder views, then creates the BannerPagerAdapter or passes the new items to the existing one. It calls a fragment hook after the update, and when the handler's load type equals 2 it ends the pull-to-refresh. The fragment and handler now name these members differently. The placeholders are bannerLayout and defaultFunnyLayout, the item list is banners, the hook is setupBannerPager, the type field is type, and ending the refresh is hideRefresh. So the runnable has to use those names, with the same behaviour and the same type == 2 condition.

BannerParseRunnable needs matching edits in the same pass. It uses banners, bannerCacheKey and viewContext, and it calls handler.onFailure in place of handler.a. I should still check whether setupBannerPager and hideRefresh really do what the old hook and finish method did, probably rebuilding the indicator and stopping the spinner. A test should check that a first load creates the adapter and a later load only swaps the items. It should also check that the refresh ends only for type 2.